The user-settings wrapper does not compile. It refers to the length-unit and speed-unit enums as though they were standalone classes with a dollar sign in the name, and the build cannot resolve those names. The same build also breaks in a few related places that call logging, enum and consent members under names that do not match the real APIs. I want the module to build again against the real `Units` nested types and those APIs, without changing which measurement-system or speed-unit values the settings produce.

Right now `UserSettingsDTO` imports `Units$LengthUnit` and `Units$SpeedUnit` as if they were top-level classes. It uses them in two overloads of `generateGolfMeasurementSystemUserSettingsDTO` and in the `METER` comparison. Why the names take this form is unclear. In source, though, nested types have to be written as members of `Units`, so these imports do not resolve and the class fails to compile. The fix is to import `Units` once and write `Units.LengthUnit` and `Units.SpeedUnit` everywhere, including the comment that warns about constant order.

Behaviour stays as it is. For distance, `METER` still maps to "metric" and every other length unit to "statute_us". For speed, ordinal 0 still gives MPS, 2 gives KMPH, and 1 or any other ordinal gives MPH. Switching on the enum constants instead of `ordinal()` is tempting, and it would remove the order dependence the comment describes. That would widen the scope beyond getting the build green, so I am leaving it for a separate look and only fixing the type names here.

The same compile pass touches sibling code. `PreferencesCacheHelper` should call `Glog.warn2`. `UserBizMgr` should match the speed and elevation enums on `key` rather than `value`. The consent lookup should read `cachedSyncDeviceData` from `ConsentPrefsImpl`. Those member names probably match what the real APIs expose, but I still need to confirm each one. A test should call both overloads and pin the mapping: `METER` gives "metric", a non-meter unit gives "statute_us", and each speed ordinal gives its expected key.